Two annoyances with the in-game menu. If the player turns sound off at the start prompt, the world menu's sound entry still doesn't say "声音：关" when it opens. And when starting a new game over an existing save, the key that answers the overwrite prompt (backing out or confirming) keeps acting on the next screen if it is still held. It can show a banner or reopen the world menu. Each answer should act exactly once, and the label should match the real sound setting.

The existing tests use press, which sends a quick press and release. That hides both problems. A key still held when the next screen starts running is treated as a fresh input. If I back out of "存储将消除，确定吗?" with BACK, the state-60 screen can pick it up and raise a banner. If I confirm, the world can read it as the menu key, since OK is probably the same soft key that opens the menu. I'll use the hold helper, which keeps the key down until the next screen's condition holds and a few frames have run. Then I assert subState is 0 after backing out, and that menuOpen is false once state 30 and gameState -10 are reached. The existing check that stats[17] returns to 5 still confirms the save was really replaced.

For the label, the first test checks menuItems[5] right after the menu opens. The fix needs the sound label refreshed when the menu opens. It also needs the menu's key state reset when loading finishes and on returning to the title. That is what actually consumes the held key.